The stamp price rounding helpers in StampPriceTable give wrong or failing results on devices whose default locale formats numbers differently from US English. Prices should round to 2 or 4 decimals the same way on every device, whatever the system language, so displayed and computed prices stay consistent.

FormatTo2DecimalDouble and FormatTo4DecimalDouble build a DecimalFormatSymbols from Locale.getDefault(). They then force only the decimal separator to '.'. The rest of the symbol set still follows the device locale. That can include the grouping separator and possibly the digit characters, since some locales use non-Latin digits. The formatted string is probably parsed back into a double afterwards. If so, those locale-specific symbols can make the parse fail or give the wrong value, and the try block suggests failures do happen.

I'd rather pin the symbols to Locale.US than patch each symbol one by one. That gives a fixed, known set of digits and separators. The explicit setDecimalSeparator('.') becomes redundant, but I'll leave it since it does no harm. Both helpers need the same change. A test should set the default locale to something like German or Arabic and check that both methods still return correctly rounded values.